In the free collage editor, the "add" action has no working result. The picked photos never reach the collage, and the collage's background-photo pick is not handled either. Tapping add should open the multi-photo picker, limited to the number of empty slots. The chosen photos should then appear in the collage's empty cells.

Right now EditorActivity's onActivityResult handles crop results. It also handles REQ_CAMERA_PHOTO and REQ_PART_EDITOR, which call helper.changeImage with INTENT_OUT_PATH. It has no branch for a multi-photo pick or a background pick. So when the collage's add action returns INTENT_PATHS, nothing uses the result. I'll add request codes REQ_PICK_PHOTOS (1003) and REQ_BG_PHOTO (1005). The pick branch passes the path array to BgCameraUi.fillEmptyOverlays. The background branch takes the first path, if there is one, and calls updateCurPhotoBackground. Casting helper to BgCameraUi puts the collage logic in the collage UI class. The alternative is a special case in each collage activity, which I want to avoid. The cast assumes only collage editors send these codes, so that still needs a check.

The test opens CollageFEditorActivity and clicks menu item 7. It checks that the started intent is ACTION_MULTIPLE_PICK with INTENT_MULTIPLE_PICK_MAX_NUM equal to 9 − 3, meaning the free collage starts with three of nine slots used. It then returns one path and asserts there are four base overlays, with the fourth holding the added image path.